Tests share one JVM, so state that libraries keep in statics carries over from one test to the next. A real device starts each run in a fresh process. Today only one test class resets part of that state, and only for ProcessLifecycleOwner and androidx.startup. Other tests, and Firebase's process-wide instances, still see an earlier test's App. Every test should start from fresh-process state.

In CrowdSourcingTest's @Before, I first add the pressure sensor. Then I reset ProcessLifecycleOwner's counters and flags by reflection and clear AppInitializer's sInstance, so that setting up InitializationProvider attaches the process lifecycle to this test's App. That reset runs only in this class, and it runs after Robolectric has already made the App. It also leaves the lifecycle registry in whatever state the last test left it, with that test's observers still attached. FirebaseApp and firebase-messaging's token store also outlive the App they were built with.

Instead of copying the reset into every class, I'm moving it into a Robolectric TestEnvironmentLifecyclePlugin registered through META-INF/services. Its onSetupApplicationState runs before each test's App is made. The plugin drives the registry to DESTROYED and back to INITIALIZED, so old observers are told and dropped. It then resets the counters, clears sInstance, and calls FirebaseApp.clearInstancesForTest and clearStoreForTest. The test keeps only the sensor setup and the provider setup, because Robolectric still installs no manifest providers. A test should check that a process-lifecycle observer from one test never fires in the next, and that Firebase sees the current App.